The completion listener for TipebTriviaActivity06 still reads and clears the activity's old click-sound field name. The activity's click MediaPlayer field is now called clickSound, so the listener must use that name. Otherwise it no longer matches the activity, and the player is not released after playback.

Right now ReleaseMusicListenerTipeb06.onCompletion checks activity.clickPlayer for null. If it is set, it calls release() on it and then sets the field to null, so a later completion skips it. The activity's field is being renamed to clickSound. After that, this reference points at a name that no longer exists. A straight rename is all that is needed. The behaviour stays the same: the null guard, the release, and the nulling so the player is never released twice. I'm not switching to the mediaPlayer argument, because the listener is meant to free the activity's own field. I'll also update the class Javadoc so it names clickSound.

The rename is not uniform across the project. Some sibling listeners move to clickSound, others move to clickPlayer, and one uses tombol. So each listener has to match its own activity, and I can't assume one name for all of them. I still need to confirm that TipebTriviaActivity06 really declares clickSound and that nothing else in it uses the old name. A test should check that after completion the field is null, and that a second completion does nothing.